The newer guide, trial-dialog and purchase code expects the app's Host to offer a few things that it lacks today, so those callers cannot build against it. Kotlin-style code wants the host through Host.Companion.host. Callers also want the status-bar notification controller, the app's weather cache, the ads controller even in builds that show no ads (to read the user's unlock state), and a simple "are there active sessions" check. The host should offer each of these without changing what the existing members do, so both old and new callers work.

Host is built once through its static init method, which today sets the static instance, host and hostRef fields. Java callers reach it through the nested Companion class, but Companion only has getInstance(), so code written against Kotlin's Host.Companion.host has nothing to bind to. I'll add a public static host field on Companion and set it in init next to the other three. It stays null until init runs, just as the other static fields do. The constructor builds one OngoingServiceController. The new callers call it notificationController, so I'll make that a second final field set to the same object rather than make a second controller, which would mean two notification owners.

For the weather cache I'll keep a final field that takes WeatherManager.cache when the host is built. Probably that cache is a single long-lived object. If WeatherManager ever swaps it out, this field would point at the old one, and that needs a look. getAdsControllerOrNull() returns null unless YoModel.isAdsAvailable(). Callers that only want getUnlockState() from YoAdvertising need the object even in builds without ads, so I'll add getAdsController() that returns YoModel.ad directly and leave the null-returning method as it is for the callers that depend on it. hasActiveSessions() just gives back isWallpaperRunning(), since the running live wallpaper is the only session the host tracks.

A test should check that after init, Companion.host, getInstance() and the static host are the same object. It should check that notificationController is the same object as ongoingServiceController and that weatherCache is the same object as WeatherManager.cache. It should check that hasActiveSessions() agrees with isWallpaperRunning(), and that getAdsController() returns YoModel.ad even when ads are not available.